The settings web modal tests include one that starts a real backend server, clears the daily auto-login date, opens the payment-settings and card-management pages, and then makes live HTTP requests to follow the login redirect. It mixes integration work into a unit test class and depends on a running server. I want that test dropped so the class keeps only the self-contained modal checks.

Right now `settingsPagesOpenThroughTheDailyAutoLoginAsTheServersPages` calls `WebTestKit.startBackend()` and loops over `R.string.accost_payment_setting` and `R.string.accost_card_management`. For each path it removes `last_date_auto_login` from the default shared preferences, opens the matching fragment in a modal, and waits for the WebView's last loaded URL to contain "/login?redirect=". Then it opens an `HttpURLConnection` to that URL and expects a 200 response, a final path of `BackendServer.API_PREFIX` plus the path string, and a body containing a matching `<title>`. That makes the test depend on a live server, real socket I/O, redirect following and a polling `await`, which is heavier and more fragile than the rest of the class. The next test, `settingsPagesLoadTheirUrlAndFavouriteIconClosesTheModal`, calls `WebTestKit.autoLoginDoneToday(context)` first, which avoids the login redirect entirely.

I am deleting the whole test method rather than stubbing the backend. A stub would mostly be checking itself, and the server-side behaviour belongs in backend-level tests. Nothing else in this file needs to change. The imports the deleted method used probably still serve the remaining tests, but I should check them. The remaining tests keep pinning down that each settings page loads its URL and that the favourite icon closes the modal.